The sticky event that carries a post and its last position back to the feed when a gallery or comment screen closes has a misleading name. Its name suggests a weak list reference, and its accessors speak of "page" and "page index". The code should say what the event carries, a listing and a position within it, so that publishers and subscribers read clearly.

Right now GallaryActivity posts a sticky WeakListRef built from the post and its position, and CommentActivity does the same on finish with the submission data and the pager's current item. SearchBaseFragment subscribes sticky on the main thread. It compares the presenter against getPage(), removes the sticky event on a match, and scrolls the RecyclerView to getPageIndex(). Nothing in these uses is weak or about pages. The type is a value holder of a listing plus a position. I'm renaming it to ListingPosition with getListing() and getPosition() and moving it into app.holders. I prefer this to only adding comments, because the name is what every publisher and subscriber reads.

This is a rename, so behaviour must not change. The sticky posting stays, and the identity check against the presenter still decides whether the event is consumed. Other listings' events stay in place for their owners. Every import and every @Subscribe parameter type has to move together. If one subscriber still takes the old type, that file fails to compile because the old type no longer exists, so I need to search the whole project for leftover WeakListRef uses. A test should post a ListingPosition whose listing matches the subscriber's presenter and check that the subscriber scrolls to that position and the sticky event is removed. It should also post one whose listing does not match and check that the event stays sticky.